Rapid punch misbehaves when more than one stand is using it, and even in singleplayer, where the client and the server sides both run it. The number of punches thrown so far is shared by every user of the action. One stand's punches therefore count toward another's. The sixth-punch finisher, the long recovery and the chaining cut-off then fire at the wrong moment. Each stand should keep its own punch count, and that count should be separate on each side, so that every use gives exactly six punches, with the finisher and the recovery tied to that stand alone.

Today the count of punches thrown is an instance field, `punchCount`, on `RapidPunchAction`. `standPerform` sets it to zero. Every even tick, while it is below `MAX_HITS`, it goes up by one. Once it reaches `MAX_HITS` the task is stopped. Several other places read the same number. The punch built for each hit reads it to choose the stronger knockback and launch on the last hit, and to add the knockback of 1.5 instead of 0.1. `getStandRecoveryTicks` reads it to return 10 ticks instead of 1. `isChainable` reads it to refuse chaining after the sixth punch.

The trouble is that an action like this is almost certainly a single registered object, shared by every stand that uses it. In an integrated server the client and server copies of a stand probably run the same instance too. So two stands punching at once, or one stand's client and server ticks running side by side, all step one counter. One use can reset another part-way through. Two stands can add up to `MAX_HITS` together and both stop early. The finisher check in the punch can also see a count that belongs to someone else. The comment in `standPerform` even says the counters live on the action and not on the stand, and that is the cause.

The count has to belong to the stand entity, and each side has to keep its own copy. One option the code suggests is a map from stand to count kept on the action. But that map would need cleanup when stands despawn, and it would still mix sides unless it were keyed carefully. Adding a field to `StandEntity` is not possible, because that class comes from the library. The entity's persistent NBT data is per entity and exists on both sides. Reading an integer that was never set gives zero, so a stand that has never punched starts clean. I'll put two small static helpers on the action to get and set the count under one fixed key, and send every read and write through them.

Every place that reads the count needs the stand it concerns. `standPerform`, the tick, `getStandRecoveryTicks` and `isChainable` already receive the `StandEntity`. In the punch-building code I'll use its `stand` parameter, both in the finisher check inside the anonymous class and in the knockback amount. That way the finisher matches the stand that is hitting, not the action object.

There are edge cases. Persistent data may be saved with the entity, so an old value could outlive a use. `standPerform` still resets it to zero at the start of each use, so that is harmless. After the sixth punch the value stays at `MAX_HITS` until the next use. Recovery then reads 10 ticks, as the comment promises, and chaining is refused. The helpers never touch the client's copy from the server or the other way round. Each side counts its own ticks, which is what the comment on the key says.

A test should have two stands use rapid punch at the same time. Each should land exactly `MAX_HITS` punches, with the strong finisher only on its own last hit. Each should also get 10 recovery ticks on its own, and chaining should be refused only after its own sixth punch. A second check is that starting a new use on one stand leaves another stand's count mid-combo unchanged.